The pairing-success state still builds its device requests from the old protocol message classes. The rest of the BLE layer has moved to the shared message package, so this class should be moved too. While reviewing it I also found real bugs. The NFC readback length warning compares a string with itself, so it never fires. The confirm-readback step null-checks the wrong response, so a failed read crashes instead of being logged. The version and serial fallback, the pair confirmation, the safe-pair result check and the city-code readback should all keep working against the current message types.

PairSuccState still depends on three message classes from the old lorberia package. PairSuccCmd is the plain confirmation after pairing. DeviceVerCmd reads the version, both in the retry loop under case 2 and in the default branch. DeviceSerNumCmd is the fallback when the version read fails. Everything else this class talks to already comes from the com.e.b.b.e.b.message package: ConfirmResp, NfcConfReq/Resp, QueryResp, SafePairReq and VerResp. MeldavexCmdSendImpl is also moving off the old sdk interfaces. So these three are what is left tying the state to the old package.

The replacements are ConfirmReq for the confirmation, SnReq for the version read and DataBytesReq for the serial fallback. The names do not match their roles well, and why they are named this way is unclear to me. What matters is the call pattern each one must support. SnReq has to accept setFlag(0) and return VerResp from execute(). DataBytesReq has to accept setFlag(1) and return SnResp. ConfirmReq has to return ConfirmResp. I still need to check those signatures in the message package before trusting the swap. Keeping the existing local types (VerResp, SnResp, ConfirmResp) lets the retry loop and the fallback logic stay as they are.

Two spots depend on how the responses in that package expose their data. The safe-pair check compares "0000" against the pair info. The pair-info type reached through pairSuccCmdSafe probably no longer offers getResultCode, and the field carrying the code is reached through getName. I'll read that there and leave the surrounding branch alone. The failure path still clears bound and posts the Cursor event, and the else branch still sets bound to true. For the city code, the old code hex-encoded queryRes.getValue() before comparing with d.b against cityCode. QueryResp now gives the readback as text through getText, so I'll compare that directly. I must confirm getText returns the same representation that cityCode uses. If it doesn't, the confirmation will always report an error.

The other two fixes are plain mistakes. In the NFC read path, readStr.length()!=readStr.length() is always false. So the "nfcArg len may error!" log never fires, even when the device returns a config whose length differs from what we wrote. The intended comparison is against nfcArg.length(). In the confirm-readback block, the code calls readConfirmNfc.execute() into nfccnfRes but then null-checks nfcRes, an earlier variable. When the second read fails, the else branch calls nfccnfRes.getData() on null and throws instead of logging. Checking nfccnfRes is the obvious fix, and it makes the error log reachable.

I considered keeping the old classes beside the new ones to limit the change. But the old package is being dropped elsewhere, and mixing request types from two packages in one state would keep the old dependency alive for no gain. Other places that still construct DeviceVerCmd, DeviceSerNumCmd or PairSuccCmd probably need the same treatment, and I should search for them.

Tests should pin down several things. A null from the confirm-readback NfcConfReq must log and not throw. A readback whose length differs from nfcArg must now take the warning branch. The city-code check must succeed when getText matches cityCode and fail when it doesn't. For safe pair, a "0000" pair info must mark the device bound, and any other value must unbind it. In case 2, a null version response must fall through to the serial request with flag 1, and the loop must still make at most two attempts.